In the matching game and its answer screen, finishActivity does nothing, so when the game completes or the stop is finished the screen stays open. The screen should close. Also, rotating the device while the question audio plays should resume it at the same position, not from the start.

Right now finishActivity in MatchingActivity is an empty override. The presenter probably calls it after the last match has opened the answer screen, or when the stop is finished. Because the override is empty, the game lingers behind the answer screen. Calling finish() there is the direct fix. onSaveInstanceState already stores the answer and option state. Comments say onCreate reads back "PreviousPosition" and "IsPlaying", but nothing ever writes them, so audio restarts after a configuration change.

The presenter keeps its MediaPlayer inside the Observable, so I expose it as a mediaPlayer property set when the player is created. The activity writes both keys only when that player exists. A released player (audio ended) throws IllegalStateException on currentPosition or isPlaying, so I catch that and save nothing. The answer activity and its presenter need the same treatment. A test should check that completing every match starts the answer screen and leaves the game finishing, and that sending stop-finish finishes the answer screen.